Looking up a backend by name in BackendsResource still requires a manual downcast of whatever `getBackEnds()` returns to `OraclePropertyGraphBackendConnection`. The backend registry should hand back that type directly, so callers need no casts and type mismatches surface at compile time rather than at runtime.

In `getBackend` and in the branch that lists graphs for a named backend, the code takes `getRexsterApplication().getBackEnds().get(backendName)` and casts the result to `OraclePropertyGraphBackendConnection`. The cast is needed because the registry's declared value type is probably a more general connection type. That means the compiler cannot check these lookups, and a wrong entry would fail with a ClassCastException instead of being caught at build time. The fix belongs in the application's backend map: its declared value type becomes `OraclePropertyGraphBackendConnection`, and then both call sites drop the cast.

I prefer this over keeping the casts or adding a typed helper, because the registry's type should state what it holds. The signature of `getBackEnds()` and whatever fills that map live in other files and have to change with it. Any other callers that cast or assume the old type also need a look. The null checks stay as they are, so an unknown name still produces the "could not be found" error in one path and the "has not been configured" IllegalArgumentException in the other. A test should pin down that a configured name returns its backend and that an unknown name still takes those error paths.